The carousel indicator composable calls an opaquely named helper, g0_2.e, to run the layout materializer, and other composables use a different odd helper for the same step. They should all go through one clearly named shared interop entry point, so the code is readable and consistent.

In CarouselIndicators, once the composite key hash is set, the code calls g0_2.e with a zero, the materialized content, the skippable updater built by ComposeInterop.skippableUpdater(composerImpl), the composer and the constant 2058660585. It is unclear what g0_2 is. It is imported just for this one call, and HomeOttFocusKt does the same step through c0.z2_2.b. The step is the same each time, so the helpers should be merged. The neighbouring calls, setCompositeKeyHash and skippableUpdater, already live on app.ui.compose.ComposeInterop. I'll add invokeMaterializer there with the same argument order, rather than keep one of the odd helpers as the shared one.

The arguments stay exactly as they are, including the 2058660585 group key passed to the composer. That way the composer's group bookkeeping should not change. Once the call is moved, the o1.g0_2 import is unused and can go. Other files that call similar helpers also need updating. A test should check that the indicators still compose and that the canvas with the White arc color is drawn.